The animated frame layouts (the moving-line one and the moving-ball one) have private constants and locals with confusing names. "ANIMAL_TIME" reads as a typo for animation time, "DELAYMILLIS" and "DEFAULTC" run words together or cut them short, and the per-point path spacing is called "length1". Readers have trouble telling what each value means. Please give these clear, conventionally formatted names in both layouts, without changing how anything behaves. The colors, timings and point sampling must stay exactly as they are now.

Each layout's companion object holds two 300 ms constants and a default color array. The constants gate resume(): it posts the runnable only if more than the interval has passed since mLastTime, and then it delays the post by the other constant. The color array is what mColors points to. In the point-sampling code, length1 is the spacing the loop adds to distance as it walks the PathMeasure. In the line layout that spacing comes from dividing the length by the truncated count of 64-px steps. In the ball layout the length is divided by the truncated count of mLineWidth * 2 steps instead. The values are fine. The names are the problem: "ANIMAL" looks like a misspelling, "DEFAULTC" is cryptic, and "length1" suggests a second length when it is really a step size.

I'll rename to DELAY_MILLIS, ANIMATION_TIME and DEFAULT_COLORS, which follow Kotlin's upper snake case for constants, and I'll rename length1 to step. I'm doing it by hand in both classes, so the two stay parallel. I'm not pulling the shared constants into a common base or file, because the color arrays differ between the two classes and that would be more than a rename. Every constant is private, so the only references are inside each class: resume(), mColors and the sampling loop. Other code probably doesn't depend on these names, though it's worth a quick search.

The divide-by-zero edge case stays as the comments describe. When the path is shorter than one step, the integer divisor is zero and only the start point is added. I'm leaving that behavior alone on purpose, because this is a pure rename. A test should confirm that both layouts compile and that the sampled point count, the colors and the resume throttling all match the current behavior.